ImageLoaderHelper builds every image option set and makes every load call through one-letter methods such as a(), b(), d() and e(). It is nearly impossible to tell which option does what, and the calls probably do not line up with the named API of the image loading library we build against. I want each option set and each display call written with the library's descriptive method names. Caching, EXIF handling, scale type, bitmap config, placeholders and displayers must stay exactly as they are now, so the helper reads clearly and compiles cleanly.

Right now every DisplayImageOptions in ImageLoaderHelper is built with chains like new Builder().b(true).d(true).e(true).a(ImageScaleType.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).d(). Every load goes through ImageLoader.a().a(url, view, options, listener). The names carry no meaning. The same letter stands for different things depending on the argument: b(true) versus b(drawable), d(true) versus the closing d(). So the comments in the class are the only guide to what each set does. Other files changing alongside this one are moving Logger, the ImageLoader memory-cache call and several utilities to readable names, so this helper has to follow. Its current calls probably no longer match the API the project expects.

I work out the mapping from how each method is used, not from its letter. Boolean calls are caching and EXIF. b(true) is cacheInMemory, d(true) is cacheOnDisk and e(true) is considerExifParams. Type-specific a() calls are imageScaleType for the ImageScaleType argument, bitmapConfig for the Bitmap.Config argument, and displayer for RoundedBitmapDisplayer and CircleBitmapDisplayer. The three drawable setters follow the library's loading, empty-URI and failure order: a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The terminal no-argument d() is build(). On ImageLoader, a() is getInstance() and the instance a(...) is displayImage(...).

The main risk is the overloads. Each d(true) must become cacheOnDisk, and each trailing d() must become build(). Each a() must be read by its argument type. I also keep every chain's argument values exactly as they are. roundedOptions keeps its radius of 20. argbOptions keeps ARGB_8888 and has no imageScaleType, as it does today. The five placeholder sets keep their drawables: placeholderDrawable, secondPlaceholderDrawable and defaultCoverDrawable. I reorder nothing inside a chain beyond what renaming requires, because the comments describing these sets still have to hold.

The anonymous ImageLoadingProgressListener in the progress-bar method overrides a(String, View, int, int). It has to become onProgressUpdate so it still overrides the interface method. Because it carries @Override, a mismatch would fail at compile time rather than silently stop updating the progress bar. That is reassuring, but I still need to check it. The fallback branches that call setImageDrawable are not part of the renaming, and I leave them alone. So are the per-call AnimateFirstDisplayListener(progressBar) and the "drawable://" prefix in displayResourceImage.

I considered wrapping the options in a small factory to remove the repeated chains. That would change structure at the same moment names change and make the mapping harder to check. A straight rename keeps each set visibly equal to what it was. Other callers that build their own options, such as the ones passed into the options-taking display methods, probably use the same short names and still need a look.

A test should build each option set and assert its properties. Memory and disk caching should be on and EXIF considered in every set. The scale type should be IN_SAMPLE_INT wherever it is set now. The bitmap config should be RGB_565 everywhere except argbOptions, which should be ARGB_8888. The loading, empty-URI and failure drawables should match the sets listed above. roundedOptions and circleOptions should carry their displayers. A further check can confirm that the progress callback actually reaches the progress bar.